The phone test harness cannot read instance state held by the game's canvas, such as the track renderer's level length, or the colour of a pixel on screen. Tests that check the lightning flash in a storm and each track's length cannot be written without this.

Today Phone reaches game state only through static fields: the get and set helpers look up a named class and read or write a static field. The track renderer, though, is a private instance field (`state`) of RaceCanvas, and its level length is an instance field too. No static lookup reaches it. I'll add a lookup that starts at the harness's `canvas` object and follows a dotted path such as "state.levelLength". At each step it searches the declared fields of the value's class and then its superclasses, because a field may be private or declared in a parent such as GameScreen. It calls setAccessible before reading each one.

For the storm check I also need the frame's pixels. `screen.getRGB` can read a single pixel into a one-element array. I'll mask off the alpha byte so a test can compare against plain 0xffffff. The tests should pin down two things. In a storm, the pixel at (66, 10) is white on a frame where the frame counter is 10. After choosing Brno, engineChoice is 7 and the renderer's levelLength is 343.